Car definitions have no way to name a theme sound that belongs to a specific car. When a car's data is loaded, any such entry is silently ignored. Cars should be able to declare an optional theme sound in their JSON, so that car-specific audio becomes possible. Cars that declare none must keep working as they do today.

Right now the CarData loader reads display offsets, startingLineY, thrustSound (which defaults to "thrust"), rarity and smoothing from the car's JSON object. It never reads a theme sound. So even if a car's data names one, nothing keeps it, and nothing downstream can play it. The fix is to give CarData a string field next to soundLength and imagePath, and fill it in the same load step with obj.getString("themeSound", "").

I use an empty-string default rather than a named fallback the way thrustSound does. Not every car has a theme, and "" is easy for callers to check. It also keeps the field non-null, so callers can compare strings without null checks.

Whatever plays the sound still needs a look, because it has to skip cars whose theme is empty. A test should load one car with themeSound set and one without, and check that the values are the given name and "".